Showing a queued interstitial can crash the app with a NullPointerException. This happens when the web view is dismissed or reports an error after the publisher's ad status listener has been garbage-collected. A listener that has gone away should be ignored quietly, and the dismissal and error paths should keep working without taking down the host app.

In QueueInterstitialActionHandler, adStatusListener is a weak reference, since it is dereferenced with get(). The anonymous callbacks only check that the reference itself is non-null before calling get().engagementDismissed() or get().onError(error.toJson()). If the publisher's listener has been collected while the interstitial was on screen, get() returns null, and removeM2MWebViewActivity or either onError handler throws. The weak reference exists so the SDK doesn't keep the caller alive, so a cleared referent is an expected state, not a misuse.

The smallest fix is to also require get() != null in each of the three guarded places. Calling get() twice leaves a small window where the referent could be cleared between the check and the call. Reading it once into a local would close that window, and I may prefer that. In the onError paths, removeListener still runs first and stays unconditional, so cleanup is unaffected. Other uses of adStatusListener.get() elsewhere in this handler, and in related handlers, probably need the same guard and are worth a look. A test should hold a weak reference whose referent is cleared and check that dismissing and each error path complete without an exception.